The world-gen code that picks park-variant blocks, along with the underground fittings and the scrap-yard block entity registration, casts nearly every mod block lookup to `Block` before taking its default state. The casts repeat the fully qualified class name, crowd the variant switches and obscure which block each variant uses. The casts should go from these sites, with every variant and fitting still producing exactly the same block states as before. The point is readability and making type mismatches surface where the block is registered rather than being hidden behind casts.

In `ParkVariant`, the methods that choose a block per variant return a `BlockState` from a switch. Vanilla choices read `Blocks.X.m_49966_()`, but every mod block is written as `((net.minecraft.world.level.block.Block) com.melnevo.mod.init.ModBlocks.NAME.get()).m_49966_()`. That pattern appears for the RECYCLING path (`BOTTLE_CAP_PATH`), the RECYCLING hedge-like block (`BOTTLE_CAGE`), the INDUSTRIAL and RECYCLING decorative blocks (`INDUSTRIAL_PIPE`, `BOTTLE_BRICK_GREEN`), both custom lamp heads (`INDUSTRIAL_LIGHT`, `BOTTLE_CHANDELIER`), the INDUSTRIAL lamp post (`INDUSTRIAL_PIPE` again) and the RECYCLING border (`BOTTLE_BRICK`). The same kind of cast shows up in the underground fittings, for `BOTTLE_TRACK_BLOCK`, `FORKLIFT_PARKING`, `DEPOSIT_MACHINE` and `SHOP`, and in the scrap-yard block entity builder for `MEGA_DUMPSTER`.

The cast only exists to let `m_49966_()` be called on whatever `get()` returns, or, for the mega dumpster, to pass it to the builder as a `Block`. If the registry objects are typed as blocks, the cast is redundant noise. If they are typed more loosely, the cast is a deferred failure. Either way, the place to state the type is the registration, not each use. I am dropping the casts on the assumption that these `RegistryObject`s yield a `Block` or a subclass. That is probably already true, and it still needs a look in `ModBlocks` and `ModScrapYardBlocks` before I rely on it. If any of them is declared with a wider type, its declaration has to be tightened as part of this work, because otherwise these call sites will not compile.

I considered smaller cosmetic fixes that the code itself hints at. One is importing `Block` and `ModBlocks` in `ParkVariant` to shorten the casts. The other is a small helper that returns a default state from a registry object. Importing would leave the casts in place, and a helper adds indirection for something that is one method call once the cast is gone. So I only remove the cast and keep the fully qualified `ModBlocks` references as they are, which keeps the edit narrow. In the fittings class, `Block` was imported only for these casts, so that import becomes unused and goes too. `Blocks` and `BlockState` stay because they are still used.

Behaviour should not change at all. The switch arms keep the same variants mapped to the same blocks. The defaults stay as they are, including the `default -> null` arm in the decorative method, which callers must still check as the comment says. In the fittings, the states that are built keep the same property settings: `FACING`, `HALF` and `RIGHT` on the deposit machine stencil, and `FACING` and `HALF` on the shop cabinet. If one of these blocks were registered as a subclass like `WideMachineBlock` or `TallMachineBlock`, `m_61124_` still works because it is on the state, not the block.

One edge worth noting is the `BlockEntityType.Builder.m_155273_` call for the mega dumpster. It takes valid blocks, so the argument must still be a `Block` after the cast goes. That holds only if `MEGA_DUMPSTER`'s registry type is a block type, which is the same check as above. Further sites elsewhere in the project probably use the same cast pattern, and I will sweep for them so the style is consistent.

Compilation is the main guard here. For a test, I would pin down that each `ParkVariant` returns the expected block for its path, hedge, decorative, lamp head, lamp post and border methods across all variants. That includes INDUSTRIAL and RECYCLING, which now take their blocks without a cast, and the null decorative result for the variants that have none. I would also check that the deposit machine stencil and the shop cabinet base carry the intended facing and half properties.